Progress dialogs throughout the alert app are shown and dismissed with the bare number 100. In places the alert dialog uses 102, and each activity's onCreateDialog matches on that same literal. Nothing ties these numbers together, so a typo or a clash between screens would show or dismiss the wrong dialog without any warning. Dialog ids should come from one shared, named definition that every activity uses.

In this popup the forward-status tasks call showDialog(100) in onPreExecute. They then immediately call progressDialog.setMessage, which depends on the onCreateDialog case for 100 having assigned progressDialog. onPostExecute either closes the activity when the user cancelled, or calls dismissDialog(100). The same literal appears in other activities too, paired with "case 100" or "case 102" in their onCreateDialog switches. Because the show, dismiss and create sites only agree by coincidence, a mismatch would break the setMessage call or leave a dialog attached. I want one shared constants holder in the util package with named ids: a progress-dialog id and an alert id. Every call site and every switch case should reference those.

The ids have to be compile-time constants (static final ints) so they still work as case labels in onCreateDialog. Their values must stay 100 and 102. Any onCreateDialog I don't touch, and the one in the base activity this popup probably inherits from, still needs a look to confirm it matches the same value. The existing cancel and isShowing guards stay as they are. I also reword the comments that mention "id 100" so they refer to the name. A test should confirm that showing and dismissing the progress dialog through the constant still creates progressDialog before setMessage and dismisses cleanly afterwards.